The user ACL validator clears and refills its local ACL map in place on every refresh. Other threads reading the map during a refresh can see it empty or half-filled, or hit an unsynchronized TreeMap mid-mutation. Readers should always see a complete, consistent set of the user's ACLs.

Right now `refresh()` calls `userAcls.clear()` and then puts each ACL from `validator.getConsolidatedACLs(user)` back into the same TreeMap. This class is an `EntryListener<Name, ACL>`, so refresh is probably triggered from listener callbacks on some event thread. Validation lookups probably happen on other threads. Any reader in between sees an empty or partial map and could wrongly deny, and TreeMap itself is not safe under concurrent read and write. I'd like to rebuild into a local TreeMap and publish it with one reference assignment. Marking the field `volatile` makes the fully built map visible to readers. Wrapping the map in locks or a ConcurrentSkipListMap would still expose the emptied intermediate state. Swapping keeps readers lock-free, and removals from the shared map still disappear because the map is rebuilt from scratch.

One caveat: any reader that reads `userAcls` more than once should copy the reference to a local first, which still needs a look. Concurrent refreshes are still last-writer-wins, but each published map is complete. A test should hammer lookups while refreshes run and assert that an ACL present before and after a refresh is never reported missing.